The Artecrafter screen class has parameter names that say nothing: the pose stack is called `ms`, the mouse coordinates in the background renderer are `gx` and `gy`, and the key handler's extra arguments are just `b` and `c`. Anyone reading or extending this screen has to guess what each value means. The parameters should have descriptive names that match what they carry, so the rendering and input code reads clearly. Behaviour must stay exactly the same.

Among the inherited methods this screen overrides are a background renderer, a label renderer, and a key-press handler. The background method takes a pose stack, a partial-tick float and two ints named `gx` and `gy`. It sets colour and blend state, binds `texture`, draws the panel one to one at the panel's top-left corner, then turns blending back off. It never reads `gx` or `gy`. The label method passes its pose stack, `ms`, to the font draw call. The key handler checks for key 256 to close the container, and otherwise passes `key`, `b` and `c` straight to super.

The problem is only about readability. `ms`, `gx`, `gy`, `b` and `c` hide what the values are. I'll rename the pose stack to `poseStack` in both render methods. The background method's ints become `mouseX` and `mouseY`, which also matches the label method, since it already uses those names. In the key handler I'll use `scanCode` and `modifiers`, the usual meaning of those two ints for a key press. I'm leaving the inherited method names, the field names and the magic numbers alone. Renaming those would touch the override contract or widen the change beyond naming, and this change should not alter behaviour.

Each renamed parameter must be replaced at every use inside its method: both texture and label draw calls, and the arguments forwarded to super in the key handler. The other fields and calls stay as they are. Parameter names are not part of the override signature, so no other file needs to change. There is no logic to test. A compile is enough, plus a quick check that the screen still draws its texture and label and still closes on Escape.